The send path in app.transport.runtime still runs on its own app-local event, backend and persistence types. Everything around it already speaks the datatransport runtime's vocabulary: TransportContext, EventInternal, TransportBackend, BackendRegistry, EventStore, WorkScheduler and SynchronizationGuard. As a result, real backends and stores cannot be plugged into DefaultScheduler. The scheduler and its send task should accept and pass along the runtime's types directly. Behaviour must not change: an unknown backend name fails the callback with IllegalArgumentException, and success is reported only once the event is persisted.

Today SendEventTask holds an Event and an EventContext. It looks up a BackendApi by the event's backend name through the scheduler's registry, and it calls convert on the context. It then hands the result to EventPersistCallback inside the client-health critical section and sets the callback result only afterwards. When no backend matches the name, it sets an IllegalArgumentException on the completer and returns before converting or persisting anything. I want to keep that control flow exactly. Only the types change. The routing data becomes TransportContext, the payload becomes EventInternal, the backend becomes TransportBackend, and backend.convert becomes backend.decorate.

A translation layer that wraps runtime objects in the old app types would mean keeping two parallel hierarchies in sync. A straight type swap is simpler, and the field and constructor shapes already line up. The Scheduler interface, DefaultScheduler's schedule signature and constructor, and EventPersistCallback have to move together with the task. DefaultScheduler's fields become EventStore and SynchronizationGuard. EventPersistCallback implements SynchronizationGuard.CriticalSection. The constructor argument order stays as it is, because the factory relies on it. The existing field names (event, eventContext, eventStore, lockingStore, clientHealth) are somewhat misleading now, but I'll leave them alone to keep this focused. Callers elsewhere that build schedule arguments will probably need a look.

A test can drive DefaultScheduler with a direct executor, a registry lambda that knows only "cct", recording proxies for WorkScheduler and EventStore, and a guard that logs "lock". It should check that the lock is taken first, that persist receives the decorated event, that schedule follows, and that the callback yields its result. A second case should check that an unregistered backend name fails the completer with IllegalArgumentException.